Callers of the first-party app store can ask whether a package is first-party and can list the installed first-party packages. They have no way to ask whether the managed apps table holds a given package with a given signature. Code that needs that answer must reach into managed-apps storage itself. The store should answer this question too, by package name and signature hash.

FirstPartyAppStore holds lazy providers for the PackageEnumerator and the FirstPartyDetector, both fetched through InjectorRegistry.getProvider in the constructor. isFirstPartyPackage simply delegates to the detector. Nothing here touches the managed apps table, so a question like "is this package, signed with this hash, one we manage?" has no home in the store. I want a single entry point next to the existing first-party checks. I'll add a Provider<ManagedAppsStorage> obtained with MANAGED_APPS_STORAGE_ID, following the same pattern as the other two. Staying lazy matters: the store is created through the injector, and resolving storage only when isManaged is actually called keeps construction cheap. It also keeps construction from depending on storage being ready.

isManaged(packageName, signatureHash) returns whether findApp yields a present result. The signature hash is part of the key on purpose. A package with the right name but a different hash must come back false. A test should pin that down alongside the plain positive case and an unknown package. I still need to check that findApp returns an Optional-like value with isPresent. I also need to check that the MANAGED_APPS_STORAGE_ID binding exists and is registered for the injector the store uses. Callers then need to pass the hash in whatever form the table stores, which still needs a look.